The message service no longer lines up with the shared helpers it depends on. The success method on the async and result callbacks has been renamed to `writeTo`. The delete-confirmation dialog helper is now reached as `showAlertDialog`. The null-or-empty string check is now `StringUtils.isNullOrEmpty`. Until this file follows those names, the module does not build, and message list loading, message detail, viewers, attachments, recipients and delete all fail with it. This file should compile against the current helper names and behave exactly as it does today.

Today every asynchronous call in this service passes an anonymous callback and overrides a method named `onSuccess`. That includes loading the message list, the legacy load path, medical-advice recipients, message settings, the raw XML pass-through, viewers, the status check, attachments, and both message-detail paths. The parameter types differ: `CommunityLinkResult`, `ParsedResultList<Message>`, `String`, `MessageSettings` and `Message`. Each body parses or forwards the result and calls the caller's listener, though the raw XML pass-through calls it without checking whether one is present. The delete flow calls `AlertDialogHelper.showConfirmDialog`. `linkify` guards its input with `StringUtils.n(text)`, whose meaning is unclear from the name alone.

The cause is that the callback contract and the helper classes have moved to new names. In the cancel-appointment activity, `XmlWritable` now has `writeTo` for the completed result and `setLogger` for the error. `AlertDialogHelper` exposes `showAlertDialog`, and its listener now uses `onPositiveClick` and `onNegativeClick`. `StringUtils.isNullOrEmpty` is already used elsewhere, for example in the about dialog. The overrides here annotated with `@Override` will no longer match a supertype method, so compilation stops.

The least risky fix is to rename each success override to `writeTo` and leave every body untouched. I could wrap the callbacks in an adapter that keeps the old names. That would add indirection and leave this file out of step with the rest of the code, so a straight rename is the better choice. In every callback I touch here, the failure-side overrides keep their current names. I still need to check which interface each anonymous class implements. The activity's `XmlWritable` renamed its error method to `setLogger`, but these callbacks may use different types whose failure method did not change. If any of them do share that contract, their error overrides must be renamed too, or they will fail to compile the same way.

For the dialog, I switch the delete confirmation to `showAlertDialog` with the same arguments: the context, `R.string.wp_message_delete_text`, `msgId` and `R.string.wp_message_deleted_button`. I need to confirm that an overload with this argument shape exists. If the delete flow passes a `DialogActionListener`, its overrides probably need the same `onPositiveClick` and `onNegativeClick` renames as in the activity.

For `linkify`, I use `isNullOrEmpty`. The empty-input result must stay an empty `SpannableString` for both null and empty text. This only holds if the old `n` had the same meaning, which I should confirm before assuming it. The status check must keep its exact-substring rule on the normalized XML. A status of 1 succeeds, while ">10</status>" and ">01</status>" still fall through to failure.

Tests should pin down that each load path still delivers its parsed object to the listener. They should also confirm that a null callback is tolerated where the code checks for it. The status check needs coverage for 1, 10 and 01. `linkify` needs cases for null, empty and non-empty text. The delete dialog should still show the delete text and button label.